The CSF home screen can crash when the user leaves it while a network request is still in flight. When the reply comes back, the fragment tries to update a view that no longer exists. The screen's views should also not stay referenced after the fragment's view is torn down. A late reply should be ignored quietly. The data should load again when the user comes back.

Right now CSFHomeFrag inflates its layout in onCreateView and calls ButterKnife.bind(this, Mroot), but it throws away the returned binding. It never releases the @BindView fields, and it keeps Mroot after the view is destroyed. getResponse is the ApiDataInterface callback, and it goes straight into checking for "Error: " and then updating views such as csf_home_process_screen and csf_home_userwallet_limit. If the reply lands after the user has navigated away, the fragment can still be alive while its view is gone. That leaves it touching a dead hierarchy and holding the old views in memory.

I'll keep the Unbinder that bind returns. In a new onDestroyView I'll call unbind, null the Unbinder, and clear Mroot. Once unbound, ButterKnife sets the bound fields back to null. That gives me a cheap check: getResponse returns early when csf_home_process_screen is null. Dropping the reply is fine because onStart fetches again when the user returns. I won't try to cancel the request instead, because ApiDataInterface probably offers no way to cancel. A test should deliver a response after onDestroyView and check that nothing crashes. It should also check that a normal response still updates the views while the view is alive.